Several hand-written Moshi adapters, including StatusReportJsonAdapter, import Moshi's internal Util under the alias JsonErrors. Every null check and missing-key check then goes through that alias. The alias hides where the helpers come from, makes these adapters look different from ordinary Moshi adapter code, and makes searches for Util usages miss them. I want these adapters to refer to Util by its real name, consistently across the project. Parsing behaviour and error messages must stay exactly as they are.

Today StatusReportJsonAdapter imports com.squareup.moshi.`internal`.Util as JsonErrors. Inside the read loop it throws JsonErrors.unexpectedNull when objectId, statusIds or ruleIds is an explicit JSON null. When the StatusReport is built after endObject, it throws JsonErrors.missingProperty for any of those three that never appeared. Each call passes the Kotlin property name, the JSON key (account_id, status_ids, rule_ids) and the reader. The alias does nothing except rename the type. Readers have to resolve it in their heads, and grepping for Util.unexpectedNull or Util.missingProperty misses these call sites.

The fix is to import Util plainly and rewrite each call to use Util. I considered keeping the alias and adding a comment, or wrapping the helpers in a local function. Both keep the indirection the task is trying to remove. The same alias appears in ChatMessageReportJsonAdapter, GroupReportJsonAdapter, ProfileCarouselAvatarJsonAdapter, CarouselSuggestionProfileJsonAdapter and probably more adapters, so I'll change them all together. Every remaining JsonErrors reference has to go, or the build breaks. A project-wide search for "JsonErrors" after the edit confirms that. I also need to check that no file already imports or declares another symbol named Util, which would now clash.

Behaviour must not move. The arguments stay identical and the explicit-null versus absent-key split stays where it is. Comment and statusVersion remain optional. Existing tests should still pass. A useful test for StatusReport feeds it an explicit null for account_id, then a payload missing rule_ids. It asserts that each raises a JsonDataException naming both the property and the JSON key.